The account tests stop short of two parts of the start-up flow. The loading step is only checked for an account with no watch, where it opens "add a watch". Nothing checks that an account with a watch bound on the server goes to the main screen with that watch made current. After SMS login, nothing checks that the nickname screen saves the name to the account's document on the server and then moves on to loading.

Today the loading test builds `LoadingActivity` with no watch on the account and checks that it starts `AddNewDeviceActivity`. The login test follows `SMSLoginActivity` as far as the intent it starts, carrying the phone, and checks that the account is stored through `SPUtils`. Nothing goes further. I want each test to reach the next real branch, so a wrong route or a name lost on the way to the server fails a test. For the loading case I register a watch with `CssServer.addWatch` and follow it through the app's own `HttpUtils.follow_req`, asserting a 200 status. That makes the binding exist on the server the same way the app would create it, rather than planting local state that loading might never read. I then build `LoadingActivity` again and expect `MainActivity`, with `BearApplication.deviceId` equal to "c0002". That pins both the route and which watch becomes current.

For the nickname I reuse the intent that login produced to start `SMSUserNameActivity`. I type into `edit_user_name` with the existing `type` and `click` helpers and press `btn_user_name_ok`. I check that it starts `LoadingActivity` and that the stored document for `PHONE` contains `"accName":"Mum"`. The only new import is `HttpUtils`. A similar step is being added alongside to carry the intro through to login.